Several test classes ask "what is the phone's display showing now?" in their own way. They reach into the screen's private "midlet" field and call Display.getDisplay(...).getCurrent(), each time slightly differently. Some also spell out fully qualified class names inline. The tests should read cleanly, with that check written in one shared place. Each test's behaviour and assertions must stay exactly as they are.

In ResultTest, the score-form test pulls the midlet out of SunnetMIDlet.screen with Phone.get(..., "midlet"). It then waits twice on Display.getDisplay(midlet).getCurrent(): once for the ScoreForm, and once for the screen after cancelCommand. ScoreTest has its own private current() doing the same lookup, and Phone.win repeats it inline. That is three copies of one reflective call. If the "midlet" field ever changes, each copy needs its own edit. I'll put a single current() on Phone that returns the Displayable being shown, and route every waitFor through it. I'm putting it on Phone rather than keeping ScoreTest's private helper, because Phone already holds the shared reflection helpers (get, set, command, win), and ResultTest and Phone.win need it too.

Once ResultTest no longer uses the Display import or the local midlet variable, both go. I'll also import java.util.Arrays instead of writing the fully qualified name in the loop that fills playerGrid. This is a pure refactor, so the existing assertions are the test. Both waits must still resolve to identity comparisons (== form, == SunnetMIDlet.screen), and screenState 0 after cancel must still hold.